In blackjack plus, after a round with a pair side bet is settled, pressing deal without placing anything new hands the settled side bet chips back to the player. The displayed chip count then runs ahead of the real balance. Settled side bets must not be refunded a second time.

Right now this method refunds a pair bet on a spot whenever curPairBetN is non-zero and curBetN is zero, through takePlusChipsToPlayer and then clearing the pair bet list and setting curPairBetN to 0. That refund is meant for a side bet placed without a main bet. The trouble comes after a round ends. The pair bets still on the table are last round's, already settled and kept around for rebetting, and while that state holds isRebet is set. If the player deals straight away, the main bet check can see zero and the old pair bet is paid out again. I'll add !isRebet to each of the three spot checks rather than zeroing the pair bets at settlement, because zeroing them would break the rebet feature.

setupGameButtons in the other file has the same three checks and needs the same guard. The tests should cover a winning pair bet: stand, wait, tap deal, and then assert that chipText still equals the balance.